The home screen no longer builds against the shared UI components. Their parameter names were unified across the app: `PopupView.Data`, `CornersOutlineProvider` and `SelectedTabListener` each take different argument names now. The home screen still calls them with the old names. The rate-us popup, the rounded demo image and the gallery tab listener need to compile and behave as before. The naming should match the other screens that use the same components.

HomeScreen calls three shared components with named arguments that no longer match their signatures. `SelectedTabListener` gets `tabSelected`. `CornersOutlineProvider` gets `cornersRadius`. The rate popup builds `PopupView.Data` with `iconRes`, `negativeButtonText`, `positiveButtonText`, `closeButtonText`, `negativeButtonCallback` and `closeButtonCallback`. DiscountScreen, FitnessPaywallScreen and EditPostScreen are moving to one vocabulary: `imageRes`, `subTitle`, `actionText`, `cancelText`, `action` and `cancel`, plus `radius` for corner rounding. I'll rename HomeScreen's arguments to match rather than keep aliases on the components, so every call site reads the same.

The tricky part is the popup mapping. I need to keep what each piece of text and each callback does, not match the old labels word for word. "continue_to_rate" was passed as `negativeButtonText` but is really the body text, so it becomes `subTitle`. "general_continue" becomes `actionText`, and "not_now" becomes `cancelText`. The Play Store navigation goes to `action` and the navigation back to home goes to `cancel`. This matches DiscountScreen's identical dialog.

The positional `false` stays in its slot between the named arguments. Kotlin only allows that if it lines up with its own parameter position, so I'll check it against the new constructor's parameter order.

For the tab listener I'm mapping to `onTabReselected`, but I still need to confirm that this is the intended callback and that it doesn't quietly change when the gallery closure runs. Any test should check that "Continue" opens the store and "Not now" goes home.